The callback class in androidx.constraintlayout.core.state is named a_2, which says nothing about its purpose. It is used when refreshing tokens in BaseEClientActivity and as the host for SettingsDownloadTask. Give it a descriptive name so readers can follow these flows without behaviour changing.

Today the token refresh path in BaseEClientActivity builds a refresh TokenRequest with the configured scope and refresh token. It then creates a callback of type a_2, passing the activity. The same class also appears as the host field and constructor parameter of SettingsDownloadTask, and as the callback that ActionClickListener builds for the settings import. The name is unclear and gives no hint of what the object does at any of these sites. I want a name that reflects its role, so I am renaming the class to TokenRefreshCallback rather than leaving the name alone and explaining it in comments at each use.

This is a pure rename. The constructor still takes the activity, and none of the surrounding logic changes. Every reference has to move together: the fully qualified uses here and in ActionClickListener, plus the import, field and constructor in SettingsDownloadTask. Other files change too, probably including the class declaration itself, and any remaining a_2 references still need a search. A test should confirm that token refresh and the settings download both still reach the callback as before.